PreCheckGoodsBatchActivity no longer compiles because the lists it reads back from DataHelper under the "材料节点强制" and "材料节点非强制" keys are not typed as lists. The page should build again and keep working as it does now.

The activity reads the forced list ("材料节点强制") into a List<JumpTypeBean>. If that list is not empty, it sets isNecessary to true and clears the key by saving null. Otherwise it reads the non-forced list ("材料节点非强制") into a List<OrdersGoodsListBean.GoodListBean>. Both assignments take DataHelper.getInstance().getData(...) directly. getData probably returns a plain Object or raw type, so the compiler rejects assigning it to a typed list. Other files are getting the same kind of type fix, such as the Banner generics and the PhotoVideoBean image lists.

I could make getData generic so callers infer the type. DataHelper is probably shared by many callers, though, and I'd rather not change its signature. So I cast at the two call sites and accept the unchecked warning. Because of erasure, a wrong stored type fails on iteration, not on assignment. A null result casts without error, and Utils.isEmptyList still has to treat it as empty. A check should confirm the build passes, that the forced list still wins over the non-forced one, and that the forced key is cleared after it is read.